The default light palette needs a visual refresh. Error states should use a muted dark grey rather than red. The small indicator dots should be indigo, not grey. The plate surface should be charcoal, not light grey. The goal is a cohesive, less jarring look across screens that draw from the palette.

Today the static defaults in AppColors set error to red, dotColor to grey and plateColor to lightGrey. Everything reading these constants inherits those choices. I only need to repoint these three fields at named colours the class already defines. These are darkGrey, indigo and charcoal. charcoal is already used for onSurface and menuIconColor, so plateColor will match them. The other fields stay untouched.

The calendar code is moving to read colours through AppColors.activeColors getters rather than the static fields. I could push the new values only through that path. But the statics are still the declared defaults, and any caller still reading them directly should see the same palette. So I update them here. A charcoal plate next to charcoal text may lose contrast, so content drawn on plateColor probably needs checking. Error text rendered in darkGrey also needs a look, because it stops standing out from body text. A test should pin down the new values of error, dotColor and plateColor.